Logging in the push registration service goes through calls like h.a.a_2.b, whose names don't say what they do or at what severity. Readers can't tell errors from warnings or debug output. Logging should go through Timber by name, with each message at its fitting level, here and across the app.

Right now TargetPushRegistrationService logs through h.a.a_2.a and h.a.a_2.b. The mapping to severity is unclear from the names alone. Judging from how the same messages are handled elsewhere in the project, b looks like debug for plain messages and error when a throwable comes first, and a with a throwable looks like a warning. I'm replacing each call with a fully qualified timber.log.Timber call at what I read as the matching level. "COMHUB Push Registration Completed" and "ComHub GCM token present: %s" become Timber.d. The registration throwable handler becomes Timber.e. The IOException "Failed to register GCM token" becomes Timber.w. That matches the same message in FacebookPushRegistrationTask, so the two stay consistent.

I use fully qualified names instead of imports so that I only touch the call lines. Messages and format arguments stay exactly as they are, including the boolean gcmToken != null. The same conversion runs across the disk cache, barcode fragments, ScanActivity, IntentExtras and the GCM listener. The GCM listener also moves to the named EventBus.post. A test should check that each path logs at its expected Timber level, for example by planting a recording Tree.